Several composables (the table cards, layout defaults, delivery options, preassembled cart placeholders and others) build their column layouts through a local `BoxMeasurer` helper that returns a project-specific `ColumnMeasurePolicy`. These call sites should go through the standard Compose foundation column measure policy and be typed as the general Compose `MeasurePolicy` instead. Every column then gets measured the same way the framework's own `Column` measures it, and the code stops depending on a parallel, unclear wrapper. Arrangements, alignments and flags passed in must stay exactly as they are.

Right now each column in `ComposableTables` gets its policy from `BoxMeasurer.columnMeasurePolicy`. That applies to the full-width outer column (top arrangement, `BiasAlignments.topBias`, flags 0) and to the card cell column (top arrangement, `BiasAlignments.centerVertical`, flags 48). The result is stored as a `ColumnMeasurePolicy`. Other files reach the same helper, some under the name `columnPolicy`. So the project has its own entry point for something Compose foundation already provides, and the variable types tie callers to a concrete local class.

I'll swap each call for `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and declare the variables as `androidx.compose.ui.layout.MeasurePolicy`, importing both. Typing to the interface is the point. I could keep `ColumnMeasurePolicy` as the declared type, but that would leave the dependency on the local class in place. Nothing downstream should need the concrete type, since the policy only flows into the layout node setup. That is probably true, but I still need to check each use after the assignment. Arguments stay unchanged, including the composer and the changed-flag values (0, 48, 6), so remember-keying should behave as before.

The same rewrite goes into `DeliveryOptionsKt`, `LayoutDefaults`, `PreassembledCartComposables` and the remaining files. In `PreassembledCartComposables` the unused `DpValue.tokens` locals also become `Dp.Companion`. Afterwards I need to check whether `BoxMeasurer`'s column helpers still have any callers. A test should render these screens and confirm the child positions and sizes match the current layout, especially the centred cell content and the `spacedBy` gaps.